Call sites across the app still use Java-style forms: they wrap request JSON with a top-level create(...) helper and call setDataSize(...) on adapters. These read poorly next to idiomatic Kotlin. Callers should switch to a string extension and property assignment, with behaviour left unchanged.

In CompanyDetailVM, getCompanyDetail builds the request body by passing the JSON string to a free create function. After loading, it tells the gallery adapter how many rows it has by calling adapter.setDataSize(images.size). The same two patterns show up in HomeVM, CompanyListVM, ConsultTitleInVM, HomeFrag and the binding adapters. So the work is a sweep across the codebase, not a local edit. I'm making the calls Kotlin-style: the JSON literal becomes a receiver, as in """{"id":$id}""".create(), and the size is set by assigning adapter.dataSize.

This only compiles if create exists as a String extension and the adapter exposes dataSize as a settable property. I still need to check how those helpers are declared. If the old forms go away, every remaining caller has to move in the same change. The request body and the row count set after the status check should stay exactly as they are. A quick check that the request JSON is still sent and the gallery still shows the right number of images is enough.